Two types in the codebase have names that say nothing about what they hold. One is the collection the catalog's building definitions arrive in, and it is called ItemList2. The other is the person entity record that the person create, update and delete commands move around, and it is called PersonEntity2. The "2" suffixes mean nothing, and PersonEntity2 is easy to confuse with the separate PersonEntity record. I want both types renamed to names that describe their contents, with every user updated to match. The goal is to make the catalog and person sync code easier to read and to make the two person records hard to mix up.

Today CommandQueue takes a PersonEntity2 in createPerson, updatePerson, deletePerson and addWrappedPerson. Each of these hands the entity to the matching job or wraps it for WorldManager. setCatalog takes an ItemList2 and forwards it to CatalogData.setBuildings. Nothing in these methods depends on the type names. The problem is only that the names are numbered and don't describe anything. PersonEntity2 also sits right next to an unrelated PersonEntity import in several files, so the two are easy to swap by mistake.

I'll rename PersonEntity2 to PersonEntityRecord. That matches the existing BuildingEntityRecord and ExchangeRatesRecord in the same records package. ItemList2 becomes BuildingRecordList, because what it actually carries is building definitions for setBuildings and StoreTask. Another option is to keep the old names and add aliases or subclasses, but Java has no type aliases, and a subclass would split the type between two names. A plain rename across all users is the cleaner way.

The rename must be purely mechanical. In CommandQueue the method bodies stay exactly as they are. In particular, updatePerson still skips pushing the job when GameMain.gameOver is true, and create and delete still only check enabled. Users outside this file also need updating. That includes the imports and signatures in CatalogData.setBuildings, StoreTask.store, CreatePersonEntityJob (its create/configure methods and the result cast), MessageDecoder's case 1042487750 that builds a blank record, and WanderBehavior, LinkedBehavior, PatrolBehavior, WorldManager and PersonEntityQuery. Their comments should be updated too. The type files themselves need renaming, along with any other collection or serializer code that refers to them by name. I still need to search for reflective or string-based references, because those wouldn't fail to compile.

There is no behavior change to test beyond a clean compile. A test should still confirm that MessageDecoder's tag 1042487750 decodes into a PersonEntityRecord with its fields read. It should also confirm that setCatalog fills in CatalogData's buildings just as it did before, and that the create/update/delete person jobs still get queued under the same enabled and gameOver conditions.